Fragments set their loading, empty, success and error states with bare integers such as 65281 and 65284. Nobody can read which state a call means without looking it up, and the same numbers are repeated across many fragments. The calls should name the state they mean so the code is readable and a wrong code is easy to spot.

In this fragment, init calls setFragmentStatus(65281) before getBaseEntity and loadArticleCategoryData. loadArticleCategoryData sets 65284 when NetWorkUtil.checkNetWork fails. The end of the tips setup sets 65283. Other fragments use the same family: 65281 on start, 65283 on results, 65284 on error, and 65282 for the empty state in the paged doctor lists. The meaning lives only in comments scattered around, such as the ones in SearchListFragment and GroupsFragment.

I will use the named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_ERROR and FRAGMENT_STATUS_EMPTY. They need to be reachable from AbsBaseFragment and the list and pre-base fragment subclasses without qualification, so they probably belong in the shared base class; I still need to confirm where they are declared. Each constant must hold exactly the old integer so behaviour is unchanged.

This is a pure rename across every caller. The comments that quote the raw numbers should probably be updated too. A test, if any, only needs to pin that each constant equals its old value.